The robot trade password dialog no longer compiles against the current shared helpers. The password is a nullable value where a plain string is expected, and the login-check subscription is given an argument name it no longer accepts. The dialog should build again and still submit the password.

Right now PasswordDialogFragment sends the password to robotTradePassword as passwordEdit?.textEx. That value is nullable whenever the edit view is missing, but the request map probably needs to hold non-null strings now. On top of that, the fragment is passed to subscribeWithLoginCheck as context = this, and the helper seems to take it as fragment = this instead. PositionInfoDialogFragment already passes it that way, and TradeDfAssetsFragment passes fragment = this to subscribeResult. I'll use orEmpty() so a missing view sends an empty string, which is the same empty-string fallback the bank transfer fragments use for their encrypted passwords. I'll also rename the argument to fragment and leave showDialog = true as it is.

The callback does not change. The dialog dismisses either way, and the error path still clears the field and shows the server's error_info. It's worth checking that the server treats an empty "TradePassWord" as a normal failure. A test should confirm that a null edit sends "" and that the dialog closes on both success and failure.